The recipe model uses its own field names: title, tags, equipment, prepTimeMin, cookTimeMin and totalTimeMin. These do not match the schema.org terms the importer reads: name, keywords, tool and the prep, cook and total times. Serialized recipes and code across the app should use names that line up with schema.org, so mapping and reading the data stay obvious.

The SchemaOrg importer already reads schema.org keys: "name", "keywords", "tool", "prepTime", "cookTime" and "totalTime". It then assigns them to Recipe properties with different names. "name" goes into title, keywords and extra categories go into tags, "tool" goes into equipment, and the ISO durations go into the *TimeMin fields. The Recipe data class is now serializable and its fields are name, keywords, tools and prepTimeMinutes, cookTimeMinutes and totalTimeMinutes, so this constructor call has to use those names. I keep every value expression as it is. Keywords are still merged with categories after the first and deduplicated case-insensitively. Durations still go through parseIsoDurationMinutes, and ingredients still fall back to "ingredients" when "recipeIngredient" is missing.

The one question is whether to keep the old short names and use @SerialName on each field. A straight rename is simpler and keeps the Kotlin side and the serialized side identical. Other callers of the old names need updating too, probably UI, storage and summary code. A test should import a JSON-LD recipe and check that each renamed field is filled from its schema.org key. It should also check the duplicate keywords and a missing totalTime.